The download code in the book list adapter holds a new download task in a variable of the generic AsyncTask type. It then has to cast that variable back to DownloadFileTask every time it adds it to the active or queued list. It also imports a progress type only to spell out that generic type. The free-space check casts int block counts to long when they widen anyway. This noise makes the code harder to read. I want it gone with behaviour unchanged.

The download method builds a DownloadFileTask but stores it as AsyncTask<Void, TaskProgress, Boolean>. If fewer than two tasks are active, it casts it back to DownloadFileTask for activeTasks, starts it on the thread pool executor and shows the started toast. If the queue exists and holds fewer than three, it marks the book as queued and casts again for queuedTasks. Otherwise it shows the limit toast. The generic declaration earns nothing, because both lists want the concrete type and executeOnExecutor is inherited.

I'll declare the variable as DownloadFileTask and drop both casts. TaskProgress was probably only needed for that generic signature in this file, so its import goes too. I'll check that nothing else here uses it. I'm keeping AsyncTask itself, since THREAD_POOL_EXECUTOR is still referenced. I could have kept the wide type and typed the lists loosely instead, but the lists already hold DownloadFileTask, so narrowing the variable is the smaller and truer fix.

In the free-space branch for older APIs, getBlockSize and getAvailableBlocks return int, which widens to long on assignment, so the explicit casts are redundant. The numbers and the megabyte arithmetic after them stay as they are. The same cleanup in the fragment and the player is renames and removed casts, nothing that changes behaviour. Existing tests should pass untouched. A test could still pin down that the third request is queued and the sixth hits the limit toast, which holds when the queue exists.